The sight-singing result listener still depends on helpers with unclear names and on an older score-loading API. This makes it hard to read, and it no longer fits the rest of the package, which now uses the standard AndroidX lifecycle and kotlinx coroutine calls and the current view model fields. The listener should keep its behaviour:

- reload the score when the notes-hidden mode changes,
- show the rate or feedback dialog based on the rating reply,
- launch the delayed activity action on the activity's lifecycle scope.

It should do all of this through the same current APIs its sibling classes use, so the package builds and reads consistently.

When the notes-hidden mode changes, the listener currently rebuilds the score with scoreContainerView.setScoreContent. It passes the view model's clef and keySignature, the setting's actualTimeSignature(), the view model's measures, EmptyItems.INSTANCE and a trailing null. For the rating reply, it calls T(activity.p(), tag) on a new RateDialogFragment or FeedbackDialogFragment. A missing reply reads as false and leads to feedback. For the delayed action, it disables controls and then calls CoroutineLauncher.launch(w0.h(activity), null, null, new DelayedActivityAction(0, null, activity), 3). These names are unclear. The sibling classes (DiagnosticStepHandler, the click listener) are moving to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default, and to plain view model fields such as notes and key, so this listener should follow.

I plan to reload the score through scoreContainerView.loadScore. It takes the view model's notes, key, the setting's actualTimeSignature(), clef and extraNotes, in that order. The order differs from setScoreContent, so the clef moves from first to fourth place. The dialogs should use the standard show(activity.getSupportFragmentManager(), tag) with the same tags. The launch should go through BuildersKt.launch$default on the lifecycle scope. It keeps the mask 3, so context and start still take their defaults, and adds the trailing null that the default-arguments form expects. Controls must still be disabled before the launch. The EnumStringResolver import moves to app.resolver. Other users of that class, and any remaining callers of setScoreContent, probably need updating too and still need a look.

A test should pin down several things. After a hidden-mode result, the score is reloaded with the view model's notes, key, clef and extraNotes and the setting's actual time signature. A true rating reply shows the dialog tagged "DialogRateAskForRating". A false or missing reply shows "DialogRateAskForFeedback". The delayed action runs on the activity's lifecycle scope only after the controls are disabled.